The cache page composable still refers to several helpers and types by unclear short names: the paging-state type, the background drawer for the header, the offset lambda used by the overlay animations, the holder of the cache size limit, the small state-reading helpers, and the narrow-layout player overlay. Most of these now live under clearer names in their own packages, so this page should use them. The page must keep behaving exactly as it does now: the same cache label, the same visibility rules for the player panels and overlays, and the same data passed to the history list.

Today CachePageContent holds its paging state as a G2.a0_2. It builds the header background with BackgroundDrawer and builds the enter and exit offsets of the bottom overlays with G2.a_2(6). The "缓存 … · 上限 …" label gets its limit from H2.f_2.d. The page reads its states through LoginScreenKt.readFlag and LoginScreenKt.unwrapString, and in the narrow layout it shows PlayerOverlayContent. The other classes this page depends on now have clearer names: app.download.Progress for paging, BadgeDrawer, OffsetLambda, app.playback.handlers.CacheHolder.maxCacheBytes, LoginScreenKt.stateBoolean and stateString, and PlayerControlsOverlay. Alongside this, the helper file that held the key, focus and text-editing branches is being trimmed along with its imports, so the old references here need updating to match.

I plan to change references only and leave the logic alone. The field and the constructor parameter both take app.download.Progress. Callers pass that value in position fifteen, between z2 and the column count, and it goes unchanged to both HistoryScreen calls. The constructor already takes thirty positional arguments, and sixteen of them share L.b0_2. I won't reorder or regroup them in this step, because any shift would silently miswire states at call sites that still compile.

The player panels need one decision. PlayerControlsContent, PlayerControlsPreview and PlayerControlsOverlay probably now declare their state parameters as runtime.CompositionLocalState and not L.b0_2. So I cast isMenuOpen, isExpanded, hasCache, sheetHeight, maxLines and playerVisible where I pass them in. Changing the stored fields to the new type would spread across the whole class and its callers. Still, before relying on the casts I need to confirm that every object stored in those fields really is a runtime.CompositionLocalState. Otherwise the cast fails at runtime when an overlay first composes, not at build time.

The edge cases are in the helper swaps. stateString has to return null exactly when statusText has no value, because every visibility test depends on that. z5 and z8 are true when it is null. z6 and z7 split on isExpanded when it is present, z9 needs only presence, and the menu sheet and the narrow full player both require it. The list padding also depends on it: ButtonHeight or 0 in the wide layout, depending on isExpanded, and ButtonHeight whenever status is present in the narrow one. stateBoolean has to read hasCache the way readFlag did. CacheHolder.maxCacheBytes has to be the same limit H2.f_2.d held. The label itself stays null until cacheSize has a value. OffsetLambda(6) keeps its argument, and the enter and exit slots still remember separate instances.

Some things still need a look. I have to check the callers that build CachePageContent, in case they pass the old paging type. The new helpers in LoginScreenKt need to exist, and no other screen should still call readFlag or unwrapString. The trimmed helper file must not leave a dispatcher that still routes to the removed cases, including the pending-action queue, the failure handler and the focus-direction move.

A test should fix the label text for a known cache size, "缓存 " plus the formatted size plus " · 上限 " plus the formatted limit, and check that no label appears while the size is unknown. It should also toggle statusText and isExpanded in both layouts and assert which overlay shows and what bottom padding the list gets. Finally, it should compose each player panel once, so that a bad cast fails in the test and not on a device.